The generated protobuf support code for the feederpipeline messages (MsgData, Cmd, Message) carries noise that makes it harder to read and triggers compiler and IDE warnings. The descriptor lookups cast values that already have the right type, and a handler class reaches a static flag through a subclass. The code should be tidied so it compiles cleanly and reads clearly, with no change in behaviour.

In the static initializer of BaseProto, each of the three message descriptors (MsgData, Cmd, Message) is fetched with getDescriptor().getMessageTypes().get(i) and then explicitly cast to Descriptors.Descriptor. The list that getMessageTypes() returns is probably already typed with Descriptor as its element, so the cast does nothing and only draws a redundant-cast warning. I will drop the three casts and leave everything else as it is. The indexes 0, 1 and 2 stay tied to the order of message types in the serialized data, and the field-name arrays passed to FieldAccessorTable stay exactly as they are, because reflection looks up the accessors by those names. The comments already describe both constraints, so I keep them.

The same cleanup applies to HandlerMonitor. In maybeForceBuilderInitialization it reads alwaysUseFieldBuilders through HandlerMonitor, but the flag is a static inherited from GeneratedMessage, so accessing it through the subclass is misleading. I will qualify it with GeneratedMessage instead. The if-block is empty, so nothing changes at runtime either way. No test should need new logic. The existing serialization round-trips for Message, Cmd and MsgData, plus a check that each descriptor's name matches its index, are enough to confirm the descriptors still resolve to the same types.